Across the app's view holders, dialogs and custom views, every findViewById result is cast explicitly to its view type, like (TextView) or (FTCustomImageView). These casts are redundant noise and get flagged by lint. Clean them up so view binding reads plainly, with no change in behaviour.

Right now the RPDetailHolder constructor looks up eight views from root and casts each one by hand: image_pic to FTCustomImageView, image_leader to ImageView, and the rest to TextView. The same pattern shows up in RedPacketHolder, the MsgViewHolder classes, TeamMemberHolder, ListDialog, CommonDialog and UserAgreementView. These casts date from when findViewById returned plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably marks them as redundant.

I'm removing the casts and keeping each lookup otherwise the same. I'm not switching to view binding or a helper, because that would be a much larger change. Removing a cast doesn't change the runtime check. The implicit cast still throws if the layout gives a different type, so behaviour stays the same. This depends on the compile SDK and support library offering the generic findViewById, which is worth a quick check. Lookups assigned to plain View fields, like layout_send, are already fine. No new test is needed; a clean build and the existing screens rendering are enough.